Saving an inspection reports success or failure through a flag field on the main frame. That flag is reset and set inside the zip routine and then read by the caller afterwards. The outcome of writing the archive should reach the caller directly, so the save path can show its "could not be saved" error without relying on shared mutable state that other calls could disturb.

Right now zipFiles is void. It clears the zipFailed field at the start and sets it to true in the IOException handler, before printing the stack trace and trying to close fileOut. The save code calls zipFiles and then checks zipFailed to decide whether to show the "Error Saving Inspection" dialog. This works, but the result lives in a field on the frame, and anything else that calls zipFiles, or runs in between, can change it. The field exists only to carry this one result, so I'd rather zipFiles return a boolean. It returns false from the catch block once cleanup is done, and true after the try completes. Then the caller tests the return value directly and the field goes away.

The cleanup behaviour stays the same: the stack trace is still printed, and a non-null fileOut is still closed before returning false. zipFiles is public, so I should look for any other callers. Callers that ignore the result still compile. A test should check that an unwritable destination returns false and that a normal zip returns true.